In the order screen, a failed request that is not a connectivity problem just dismisses the progress dialog and shows nothing. The user is left with no feedback. Non-network failures should show a server error. Also, the database opened to clear the shopping cart after a successful order is never closed, and it should be.

Today, both onFailure callbacks in OrderActivity dismiss progressDialog and act only when the Throwable is an IOException. The first shows throwInternetConnectionErrorDialog with a retry listener, and the second shows throwInternetConnectionError. Any other throwable falls through silently. That probably covers things like a conversion failure when the response body cannot be parsed into DataModel. The comment even says other failures close the dialog without a message. The fix is an else branch calling errorHandler.throwInternalServerError() in both callbacks, with the comment updated to match. Connectivity errors keep their existing dialogs. The sibling activities (HistoryActivity, AddressActivity) get the same treatment so behavior stays consistent.

On order success, a Room database is built locally, ShoppingCartHelper clears the cart, and the database is left open. Since db is local and used once, I close it right after clear(). I avoid keeping it as a field closed in onDestroy, because nothing else here seems to need it. A test should feed a non-IOException throwable and check that the server error appears. It should also check that the cart is empty after an order and the database is closed.